The chart's value ranges are computed only on the first draw and then reused for every later draw. If the chart data changes afterwards, the bars and axes keep the old ranges. Each draw should reflect the current data so that updated charts display correctly.

In ChartType_HL_DSTD, SetValueRanges only allocates m_nMinData, m_nMaxData and m_nBarData and calls UtilMiscellany.SetValueRanges while m_nMaxData is null. Once that first fill has happened, later calls skip the computation and return whatever bRangesSet already holds, so new values in m_ChartData.m_nData are never read again. The sibling chart types share this caching guard, so I am removing it from them as well, not just from this class. Resetting m_nMaxData to null from outside whenever data changes would also work, but it depends on every caller remembering to do it. Recomputing is cheap: one pass over nSeries by nGroups.

Now every call reallocates the arrays at the current nSeries and nGroups, so a change in array size is picked up too. The return value then comes from the fresh fill and not from a stale one. A test should draw the chart, change m_nData, possibly with different sizes, draw it again, and check that the min, max and bar arrays match the new data.